Several package-private classes in the torrent service can only be built through an extra constructor that takes a dummy byte and forwards to a private one. This adds noise and confuses readers. These classes should have one plain, package-visible constructor, and every call site should pass only real arguments.

Today NotificationController has a private no-arg constructor that does all the setup. It creates the TorrentDownloader, the NotifierWrapper around a NotificationUpdater, and the two notification builders. Outside code reaches it only through NotificationController(byte unused), which calls this(). ProgressNotifier, LowBatteryController, ServiceTaskAdapter and TorrentEventHandler use the same pattern, and callers write (byte)0 to choose the overload. The byte carries no meaning, and TorrentEventHandler's comment says so. A marker overload makes sense only when two constructors would otherwise share a signature, and none of these do.

I'll make the real constructor package-private and delete the byte overload in each of these classes. Then I'll update the callers in TorrentCommandThread, TorrentService and NotificationController, which builds its ProgressNotifier, so they call the plain constructors. Construction behaviour does not change. A test only needs to confirm that each class builds with its single constructor and that NotificationController still wires up its notifier and builders.